The date and airport filters for the Spanish flight CSVs have several problems. A row stamped exactly at the start of the range is dropped, though the start date should be included and the end date excluded. The input file stays open after filtering. If the airport list fails to load, every row fails with an error instead of simply matching nothing. A failed write to the output file is silently ignored and the row is still counted as written. The output counts should be trustworthy and the range should behave as users expect.

Both filter methods read the input with Files.lines inside a plain try and call forEach on it directly. The stream is never closed, so the file handle stays open until the stream is collected. Each row's column 1 is parsed as epoch milliseconds into a Date, and validity is d.after(from) && d.before(to). Both bounds are therefore exclusive, and a row exactly at midnight on the start date is lost. The airport-loading method returns null when it hits an exception. The airport filter then calls spanish.contains on null for every row. The private write helper catches every exception and does nothing, so the caller goes on to increment cntr.

For the stream, I use try-with-resources over Files.lines, holding it as a Stream<String> and calling forEach on that. It keeps the lazy line-by-line reading, where readAllLines would load the whole file. For the bounds, I replace the start check with !d.before(from), which makes the range half-open. I apply this in both methods so the plain date filter and the airport filter agree, and I update the comment on column 1 to match.

For the airport set, I return an empty HashSet instead of null. An empty set keeps the filter well defined: no row passes, and the stack trace from loading is still printed. I rewrite the comment about the last two columns to match. In write, I rethrow the caught exception as a RuntimeException rather than discarding it. The call sits before cntr++, so a throw skips the count. The per-row try inside the lambda should then report the row. I still need to check that its catch actually prints the row and does not abort the whole run. The file is still opened and closed per row, and I leave that alone.

A test should pin down several behaviours. A row whose timestamp equals from is kept, and a row equal to to is dropped. With a missing airport file, the airport filter writes nothing and the count stays zero without error. When the output path cannot be written, no rows are counted. After a filter returns, the process no longer holds the input file open. Other readers that use Files.lines the same way probably need the same closing treatment.